The three config-list loaders in ConfigListPresenter (dubbing voices, painting styles, background music) subscribe to their network requests with only a success handler. When a request fails, for example from no connection, a server error or a bad response, the error has nowhere to go, and RxJava can crash the app. Loading these lists should survive a failed request without crashing, and the failure should at least be logged for debugging.

Each loader builds an RxHttp postForm request, turns it into an observable with toObservableResponseList, binds it to the view's lifecycle with lifeOnMain, and calls subscribe with a single lambda. That lambda casts the result to the right MutableList. For dubbing and painting styles it marks the first entry selected when the list is not empty. Then it hands the list to the view. With the one-argument subscribe, any onError from the request, or from the response parsing inside toObservableResponseList, has no consumer. RxJava then raises OnErrorNotImplementedException, which likely ends up in the global error handler and can kill the process.

The smallest fix is to switch every call to the two-argument subscribe form and pass an error consumer that calls printStackTrace. I could add a global RxJavaPlugins error handler instead. That would hide every missing handler in the app, though, and it is a wider decision than this presenter should make. Surfacing the error in the UI would need a new view method, so I'm holding that back for now. Each success body stays exactly as it is, including the preselection rule and the empty-list case.

All three loaders need the same change. After a failure the view simply receives nothing, so it keeps whatever it showed before. A test should make each endpoint return an error and check that the app does not crash and that no show method is called. It should also check that a successful response still preselects the first entry for dubbing and painting styles, and does not for the BGM list.